ReferenceCache always builds its own cache map and reference queue, so its get() and accept() behaviour can't be exercised with other field contents. Callers and tests need a way to give the two fields chosen values, while the default setup that lookupList depends on stays unchanged.

Today ReferenceCache initialises its two public final Object fields inline. cache is a ConcurrentHashMap with capacity 16, load factor 0.75 and concurrency level 10, and queue is a fresh ReferenceQueue. Because the fields are final and set at declaration, nothing outside can choose what they hold. The fields are typed Object, and get() and accept() treat them differently from lookupList. Per the comment I plan to add, get() reads them as a Holder and a Resolver, and accept() passes them to a PairSink as two strings. lookupList, by contrast, needs the map and the queue. Right now only the lookupList shape can ever be built.

I'll move the assignments into a two-argument constructor and have the no-argument constructor delegate to it with the same map and queue as before. Existing callers then get identical state. I prefer this to making the fields non-final or adding setters, because the fields stay immutable. Mixing the two shapes is still on the caller: lookupList on a cache built for get() would probably fail, so I'll note that in a comment on the constructor. A test should build one ReferenceCache from a Holder with value "logo" plus a Resolver, and check that get() returns "logo.png". It should build another from "a" and "b" and check that accept() hands a PairSink the pair, producing "ab". The existing invalidation tests should keep passing unchanged.